The relevant "looking for" posts screen currently inflates the popular shortcuts layout, so its views come from an unrelated screen's design. It should use a layout of its own, so that the two screens can change independently and the relevant-posts list shows its intended structure.

RelevantLookingForPostListActivityKt declares its binding as ActivityPopularShortcutsBinding and inflates it in onCreate before calling setContentView with the root. This ties the relevant-posts screen to the popular shortcuts layout, probably because that layout was copied when the screen was first built. Any edit to the shortcuts screen would quietly change this one too. I'm giving the activity its own activity_relevant_looking_for layout with a matching ActivityRelevantLookingForBinding. That binding exposes the views the list screen needs: progressBar, recyclerView, layoutHeader, layoutFilter, layoutContainer and an emptyView.

In this file, only the binding type and its inflate call need to change. The rest of the activity reads through binding fields, so I still need to check that every field it uses exists under the same name in the new binding. I also need to confirm that the new layout XML defines every id the binding looks up, or those fields will be null at runtime. A test should open the screen and check that it renders the list, the progress indicator and the empty state.